The genre tiles on the discover screen configure disk caching through an unclear reference, `k_2.a`. Nobody can tell which caching policy the tiles use. The tiles should state plainly that their images are fully disk-cached, matching the other Glide call sites being cleaned up at the same time.

In `DiscoverStyleAdapter`, the genre image request loads `genre.getImagePath()`, calls `Z()`, sets the `discover_placeholder` placeholder and passes `k_2.a` to `W(...)` before `O(...)` targets `genreImage`. The `W` argument is probably the disk cache strategy, but `k_2.a` does not say which one. That makes the caching behaviour hard to check. The same pattern appears at other image-loading sites, and in the clearer call sites `diskCacheStrategy(...)` takes the same value. I am reading `k_2.a` as `DiskCacheStrategy.ALL`, and before I commit to that I still need to confirm it against the Glide library in use.

The narrowest fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. That leaves the rest of the chain (`Z`, `c0`, `O`) as it is, so runtime behaviour does not change. I am not renaming those other methods here, because that is a larger change. This file has no transition call, so it does not need the crossfade replacement the sibling files get. A check should confirm the file compiles without the `v8.k_2` import and that tiles still load and cache as before.